In loadProducts, the outgoing HomePageFirstRequest and the ProductResponse read in the observer are both named tmp, and the inner one shadows the outer. That makes the method hard to read and easy to get wrong. Both should have descriptive, distinct names, and behaviour must stay exactly the same. The sibling products fragment has the same pattern and should get the same treatment.

Right now loadProducts builds a HomePageFirstRequest called tmp, sets user_id and city_id from AppPreferences, and passes it to viewModel.fetchHomePageSections. Inside the SUCCESS branch of the observer, a second tmp holds it.data cast to ProductResponse?. That inner tmp shadows the request. The code still works, but a reader has to keep track of which tmp is in scope, and a later edit inside the lambda that means the request would quietly get the response. I am renaming the outer one to request and the inner one to productResponse. That removes the shadowing and states what each value is. Renaming only the inner one would also work, but tmp says nothing about the request either.

This is a pure rename. The null check, the status test, the cast that can throw ClassCastException and be caught, and the lst handling all stay as they are. Nothing outside the method refers to these locals. HomePageProductsFragment has the identical pattern, so I am applying the same names there for consistency. No new test is needed beyond confirming that both fragments compile and that existing behaviour holds.